The AppsFlyer conversion listener's callbacks have unclear names that don't line up with what the AppsFlyer conversion listener interface declares. It should implement the full interface under the names the SDK calls, so install conversion data (such as the ad hash) gets stored and install conversion failures are logged.

Today the listener overrides two methods both called `a` and one called `b`. The names are unclear, and the only way to tell the overloads apart is the parameter type. One `a` stores the map in `conversionData`, which `getAdHash` and the other getter read. The other `a` passes the error to `AnalyticsUtil.logBreadcrumb`, and `b` does nothing. Nothing handles the attribution-failure callback. If the interface declares descriptive names, these overrides probably don't match it, and then the stored data never arrives. I'll give each override the name the interface declares: `onInstallConversionDataLoaded` for the store, `onAppOpenAttribution` as a no-op, `onInstallConversionFailure` for the breadcrumb, and a new empty `onAttributionFailure`. Only install data feeds the getters, so I'm leaving attribution failure unlogged, the same as app-open attribution.

The documented contract stays the same. Each call replaces the map, and a null argument clears it, so both getters then return null. A test should pass a map with "ad_hash" into the install-data callback and check `getAdHash`. It should then pass null and expect null back. Finally, it should check that an install failure reaches the breadcrumb log. Other callers of the old names still need a look.